After a profile edit is saved, my own profile page rebuilds its tabs, and the posts list then shows duplicate entries. The list grows beyond the user's real post count. Each tab should show its items exactly once after a rebuild, with the updated profile data visible.

The method in PersonalCenterActivity that sets up the tabs is probably run again when the profile changes, for example when the modify-success event arrives. It replaces `fragments` with a new list holding new PublishFragment, CommentFragment and other tab instances. The fragments from the previous build stay in the support FragmentManager, though. FragmentPagerAdapter looks fragments up by tag, so it finds the old instances and attaches them again instead of the new ones. Each old tab then loads its list again on top of the items it already holds, and that is where the duplicates come from.

Before building the new list, when `fragments` is non-null, I'll remove each old fragment in a single transaction. I'll commit it with commitNowAllowingStateLoss, so the removal completes before the adapter asks for tags. A deferred commit could race with the adapter, and a state-loss exception would be pointless here. On the first build `fragments` is null, so nothing is removed. A test should post the event and wait for the new signature. It should then check that there are still four tabs and that the publish tab's count stays at the real number after time passes.